A capture limit (frames, time or size) can only be checked against one worker's statistics today. The autorun and other callers need to ask the same questions, such as whether the limit is reached and how much remains, using the statistics of the whole capture as well.

Limit's hasLimitReached, getRemaining and getRemainingString all take a WorkerStatistics. Inside, they only read frames captured, elapsed time and file size. CaptureStatistics tracks the whole capture but is a separate class, so a caller holding it cannot pass it in. The obvious alternatives are to overload each method for CaptureStatistics or to convert one object into the other. Both duplicate the switch over limit types or add glue code. Instead I introduce a small interface with getFramesCaptured, getElapsedSeconds and getFileSize, have both statistics classes implement it, and widen the three parameters to that interface.

Existing calls that pass a WorkerStatistics keep compiling. CaptureStatistics needs all three getters with matching signatures, which still needs a look. The documented behaviour does not change: MINUTES results come in seconds, MB gives 0 or null, and time limits give an empty string once exceeded. A test should show that both statistics types with equal counts give the same results.